The auto-scrolling banner in AutoScrollViewPager breaks when its picture list is replaced after setup. If the new list is longer than before, opening a new page fails. Pages already on screen also keep their old images. The banner should show the current list correctly after every update.

Right now, instantiateItem takes mImageViews.get(position), adds it to the container and loads url.get(position) into it with Glide. The views in mImageViews were probably built once for the first list. When the data grows, position can be past the end of mImageViews, and get throws. The url in instantiateItem is a bare name that is probably a captured parameter, so it may still point at the old list. The adapter also uses the default getItemPosition, so notifyDataSetChanged keeps the existing pages and never redraws them.

My fix is to add center-cropped ImageViews to mImageViews until it has an entry for the requested position, and to read AutoScrollViewPager.this.url so the field holding the current list is used. I also want getItemPosition to return POSITION_NONE so every page is rebuilt after a change. That rebuild costs little, since a banner has only a few pages. It is simpler than rebuilding the whole view list on every update. A test should set a longer list, call notifyDataSetChanged, page to the last item, and check that it loads the new picture without a crash.